In the WeChat share callback of StorageEditPresenter, the local that holds the product lines for the share body is named `str1`. It sits beside an unrelated `str` that holds the "Warehousing No." label, and the two names are easy to mix up. Rename the variable so it says what it holds: the short product summary (product number and quantity for one or two products). This is a readability cleanup only. The shared title, body text and image must stay exactly as they are now.

Right now the success path of the detail request builds two strings: `str`, the localized "Warehousing No." label used in the title, and `str1`, built from the product total list. With one product, `str1` is the first entry's product number and `getDml_sum_quantity()`, joined by "，". With more than one product, whether it holds two lines joined by a newline depends on whether the first two entries share a `getFactory_id()`. `str1` is then appended after the company name and the formatted detail total in the body passed to `WxShareUtils.share`. The name `str1` tells the reader nothing, and because it sits next to `str` it looks like a sibling of the title label.

I'm going to rename it to `productSummary` everywhere it appears in this block: the declaration, the three branch assignments, and the one use in the share body. The existing comment already describes the body as ending in "the product summary", so the new name lines up with it. I'm leaving `str` and `url` alone to keep the change small. No logic changes: the branches, the `equals` check on factory ids, the separators and the concatenation order all stay as they are.

The variable is local to the callback, so nothing outside it needs updating. Existing edge cases, such as an empty list still reaching `list.get(0)`, behave the same and are out of scope here. A test, if one exists, should pin the exact share description for one product, for two products with the same factory, and for two with different factories, and it should pass unchanged before and after.